The draft save and load code for G-code entities is hard to read and maintain. Its reactive pipelines are built from unclear names (a5e, jxg, qt) and single-letter calls (v, w, O, x, K), so nobody can tell at a glance which step transforms data, which picks a thread, or which subscribes. Other classes that use the same pattern are being moved to the standard RxJava 2 API. This class should move too, with the same behaviour: the same file written and read, and the same callbacks in the same order.

Right now saveGCodeDraft wraps the entity list with a5e.v. It then uses two w steps. The first stamps each entity with the current user id and serializes the list with Gson. The second writes the JSON to the "draft" file under gcodeDir and returns a success flag. Next come two O calls, with jxg.b() and then qt.a(). Last, K reports the flag, or false on error, to callBack.onSaveResult. loadDraftInternal has the same structure. It calls onLoadStart, reads the file in one w, parses the entity list in another, then applies O(jxg.b()) and x(qt.a()). K delivers onLoadFinish and then, only for a matching user, the entities. The other classes being converted use the same names, and their usage points to a5e as Observable, v as just, w as map, O as subscribeOn, x as observeOn, K as subscribe, jxg.b() as the io scheduler and qt.a() as the main-thread scheduler. I'll add imports for Observable, Schedulers and AndroidSchedulers and rewrite both chains with those names. The lambdas stay untouched, and so do the Consumer2 callbacks. Consumer2 is an unclear name, but it is outside what I'm converting here.

This is a one-to-one rename, not a redesign. The save chain currently calls O twice, so it becomes two subscribeOn calls. With two subscribeOn calls only the one nearest the source takes effect, which means the callback is not moved back to the main thread. The load chain, by contrast, uses observeOn. I'll carry the save chain over as it is, so this rename doesn't change behaviour. I'll flag the save chain's threading for its own review instead of quietly changing it here.

A test should check a few things. A save followed by a load round-trips the entities. The save reports true on a successful write and false when an error occurs. On load, onLoadFinish fires before any onGCodeLoaded, and a list stamped with another user's id is not delivered.